ApplyFilterFunction casts the result of FilterPresenter.dispatch to ContentCardAdapterlogImpression2, a type whose name says nothing about what it is. The value is really the project's reactive stream type, the RxJava Observable. It should be typed as Observable here, and in the related filter, sorting and address classes, so the code states what it handles and matches its callers.

Right now ApplyFilterFunction.call casts the List argument, builds the argument array and calls FilterPresenter.dispatch with fixed selector values. It casts the result to ContentCardAdapterlogImpression2 in both parity branches. In the odd-parity branch it then throws null. The cast type's name is unclear and hides that this is an Observable. The comment says the same unclear thing. The neighbouring classes are being moved to rx types the same way: SortingPresenter, AddressLoader and ImpressionMapper now use Observable, Scheduler, Func1 and Inject. Leaving this one class on the old type would probably break the link between the filter presenter and its callers.

I only change the import, the comment and the two cast sites to Observable. The counter and parity logic, the dispatch selectors, the argument array and the deliberate throw stay exactly as they are. Renaming those isn't needed, and the parity behaviour looks intended. FilterPresenter and the other callers still need a check that they produce and expect Observable. A test should pin down that call returns the Observable from dispatch on the success path and that the failing parity still throws.